Animating a text style's start indent or end indent does nothing visible today. The interpolated values land on the first-line and rest-line indent properties, so those change unexpectedly while the start and end indents stay put. Transitions on these two properties should update only themselves.

In StyleInterpolator, the branch for mask bit 0x20000000L lerps from.startIndent to to.startIndent. It then writes the result into result.firstLineIndent and sets flag 0x1000000. The branch for bit 0x40000000L lerps endIndent the same way, but it stores the value in restLineIndent and sets flag 0x2000000. This is probably a copy-paste slip from the neighbouring indent branches. The effect is that startIndent and endIndent never get their interpolated values, and the first-line and rest-line indents are overwritten.

The fix is to make each branch write back to the field it read from. Each branch should also set the same flag bit it tests in the mask, which matches how the progress index (29, 30) lines up with the bit. I should still check the other branches in this method for the same mismatch, and confirm that the style's flag constants really use 0x20000000 and 0x40000000 for these fields.

A test should interpolate only startIndent, and separately only endIndent, between two styles. It should assert three things: the midpoint value lands on the correct field, the matching flag is set, and firstLineIndent and restLineIndent are left untouched.